The stage view has a `tileSize` field set to 16, but its own comment admits that changing it does nothing. Map pixel size, visible-range math, tile lookup, tile snapping, background placement and hero collision clamping all repeat the literal 16. Hero collision also reads layer 3 by a bare number. So the tile geometry and the collision layer are each defined in several places, and they can drift apart silently. I want the stage geometry and collision code to follow the declared tile size and a named collision layer. Gameplay at 16-pixel tiles must stay exactly as it is. The field's comment should say truthfully what still ignores it.

Today `tileSize` is a final int of 16, and its javadoc says the methods use the literal instead. That is accurate. `computeVisibleRange`, `getTileAt`, `floorToTile`, `roundDownToTile`, the `mapPixelWidth`/`mapPixelHeight` setup, the `bandB` line in `drawBackground`, the canvas position of each tile in the layer draw loop, and the snapping arithmetic in `clampDeltaX` and `clampDeltaY` all hard-code 16. Every collision probe calls `getTileAt(3, ...)`. The 3 is only recognisable as the collision layer because of the comments around it.

The fix is to route all world-grid arithmetic through `this.tileSize` and all collision probes through `this.layerCollision`. That covers `isPassable` and every probe in the two clamp methods. I considered just rewording the javadoc to warn harder, but the comment already warns and the duplication is the real problem. Because `tileSize` is a final int initialised to a constant, reading it costs nothing and keeps behaviour identical at 16. I also drop the redundant `(int[][][])` and `(int[][])` casts on the null assignments in `releaseMap`, since they add nothing.

I am deliberately not touching two kinds of number. The source offsets `% 6 * 16` and `/ 6 * 16` in the draw loop index cells of the tileset image, not cells of the map, so I leave them in this pass. If the tile size ever really changes, they will need a look together with the image. The `mapTilesHigh * 3` term in `bandB` is a per-row background offset, not a tile dimension, so it stays as well. The monster placement tables still use 16 directly, so I will rewrite the field's javadoc to name those tables as the remaining holdout rather than claim the field now controls everything.

The edge cases I need to keep are the rounding quirks the comments rely on. `floorToTile` and `roundDownToTile` must keep truncating toward zero, because `clampDeltaX` depends on a probe left of world x 0 snapping to 0. Writing `value / this.tileSize * this.tileSize` preserves that. The left-edge branch in `clampDeltaX` that tests `futureX < 16` becomes a test against `tileSize`. The `+ 16` that puts the target on a blocking tile's right edge becomes `+ tileSize`. The head-probe snap in platform mode and the upward snap outside it become `futureY + tileSize`. Points off the map must still return 1 from `getTileAt`. `isPassable` must still return false only for value 1.

Other parts of the project are moving the same way: scene number 61 and raw key codes are being replaced by named constants. This file's share is limited to the 16s that describe the world grid and the collision layer index. Whether `layerCollision` is declared and equals 3 is something I need to confirm before relying on it, because any other value would silently change collision.

A test should pin the worked examples in the comments, all at tile size 16:
- `floorToTile(-3)` returns 0.
- With scroll 0, hero x 100, margin 8 and delta 5, the probe lands at 113 in tile 112..127, and the delta is reduced so the leading edge meets the tile's left side.
- With hero x 105, margin 8 and delta -5, the target becomes 96 and the delta becomes -1.
- With `scrollX` 40 and a 240-pixel screen, `computeVisibleRange` yields columns 2 through 17.
- `getTileAt` returns 1 for negative coordinates and for coordinates past the last row or column.
- Map pixel size is tile count times 16.